After registering, the user's password sits in usertb exactly as typed, and the settings password change does the same. The stored value should no longer equal the typed password, and logging in with the typed password must still open the main screen.

Right now registration writes the raw password into upass, and the register test pins this by selecting on upass = 'secret'. Login matches it the same way, with upass = ? in its WHERE clause. Once upass holds a derived value, that plain comparison stops working. A salted value probably cannot be matched in SQL at all. So login should look up the row by uid and uuname only, then check the typed password against the stored upass in Java. An empty cursor has to count as a failed login, and the cursor should be closed.

Registration and the settings update both need to write the derived value. Rows that already hold a raw password still need a look. The register test should check that uuname and ucheck are stored, that upass is not "secret", and that typing amy/secret into LoginAct reaches MainActivity.